Operators that build their input-argument rows fetch pooled labels and values by bare integer position, such as 342, 269, 234 or 470, and the tests assert those same bare numbers back. Nobody can tell what a row shows without opening the pool, and a wrong index would look just as plausible as a right one. I want every pool lookup in the operators and in the input-argument tests to say what string it means. The rows each operator produces, and their order, must stay exactly as they are today.

Today every operator calls VeStringPool.get with an integer literal. VEEIScanOp, VETBScanOp and VEFetchOp pad rows to seven cells and pick labels such as 342, 269, 272, 277 and 275, with 258, 259 and 264 for the special table names and 234 when there are no columns. The input-argument test mirrors this with pool(300), pool(299), pool(487), pool(252) and so on. The helper probably just wraps VeStringPool.get, so each assertion is a pair of magic numbers. The expectations are only meaningful to someone who has the pool table open beside the test.

There is no functional defect. The problem is that the index has no meaning at the call site. The numbers are reused across files: 269, 272 and 234 appear in both scan operators, and 258 and 259 also appear in the fetch operator. A typo such as 271 for 270 would compile, run and show the wrong label, and it would only be caught if a test happened to check that exact cell. I want the pool itself to carry a named constant for each index. Then code, tests and reviewers can all use the same words, such as VE_ACCESS_PATH, VE_SCANNED_TABLE, VE_LOCK_INTENTS and VE_AGG_MODE.

I am keeping the int-based get and adding static int constants on VeStringPool. I am not switching to an enum or to per-operator constant sets. The int signature means the conversion is purely mechanical. Each literal becomes a constant with the same value, and nothing about lookup or row layout moves. Per-operator constants would duplicate the shared labels like VE_SOBT, VE_SOIP and VE_DERIVED and bring back the drift I am trying to remove. An enum would force a change to every caller's type and to the test helper, for no gain.

The main care point is choosing distinct names where the texts look alike but the indexes differ. 234 and 470 both stand for an empty case, so they get separate names, VE_NONE and NAV_NONE. 471 needs its own name as well, NAV_NONE2, and 252 and 253 become VE_TRUE and VE_FALSE. Each constant must equal the literal it replaces exactly. A single off-by-one in the constant table would silently change output in several operators at once. Comments that still cite raw numbers, such as "string 234 takes its place" or the header row of 230, 231 and 487, also need a look so they do not contradict the names.

Beyond the three operators above, the other operators exercised by this test need the same treatment. That includes the filter, RID scan, IXAND, update and insert, group-by, unique, temp, index scan and remote query operators, plus any remaining callers of VeStringPool.get elsewhere. A search for get( with a numeric argument should find them all.

The test should keep pinning down exactly what it does now, only spelled with names. That covers the predicate-count row and the predicate header row for the filter, and the prefetch and max-pages rows for the RID scan. It also covers the lock-intent label taken only by the first shown lock row, and the aggregation-mode text at two levels. For the temp operator, the SMP-shared row must appear only for the "S " machine class and not for an empty or null class. For the index scan, the index name replaces the range-producer label and the reverse scan direction is shown. Since the constant values equal the old literals, these assertions should behave identically, which checks that the mapping was transcribed correctly.